LiveData observers across several screens, including the password sort screen, are wrapped in an opaque `androidx.lifecycle.q0_2` adapter that takes a callback and an unexplained integer. That makes the observer wiring hard to read and ties the screens to an unclear helper. The screens should register their callbacks directly as observers, with the same behaviour as today.

In `SortPasswordActivity.onCreate`, the accounts LiveData is observed through `new q0_2(new LiveDataCallback(this, 2), 4)`. The only job of `q0_2` seems to be adapting a callback object into an `Observer`. The integer argument's meaning is unclear, and a reader has to look inside `q0_2` to find out which method is actually called. I plan to pass a method reference, `new LiveDataCallback(this, 2)::invoke`, so the callback itself is the observer and the `q0_2` import goes away. Before that, I still need to confirm that `q0_2` does nothing beyond forwarding the value to `invoke`, such as filtering nulls or casting. If it does more, a bare method reference would change behaviour.

The same wrapping appears in `MainActivity`, `GeneratePasswordAutofillActivity` and `DataDetailActivity`, so I'll convert those in the same pass to stay consistent. The only change to `DataDetailActivity`'s back-press callback is a rename to `BackPressCallback`. The callback is still registered in onCreate, before the user can press back on that screen, as the comment there notes. A test should check that the sort list still updates when `getAccounts()` emits a new value.